RoomSQLiteQuery cannot report how many arguments its SQL expects, and once values are bound there is no way to clear them. A query therefore cannot fully meet the query and program contracts, and it cannot be reused without carrying over stale bindings.

Right now the class returns its SQL, has an empty close(), and keeps bindings in per-index arrays: a type code in bindingTypes, plus stringArgs and blobArgs for the values. Nothing exposes argCount, and nothing resets those arrays. getArgCount() only needs to return argCount. For clearBindings() I would rather reset the existing arrays in place than allocate new ones, because that keeps their sizes and avoids garbage on reuse.

Setting every entry of bindingTypes to 0 puts the query back in the state of a new one. bindTo probably skips code 0, but I should confirm that. I also null out stringArgs and blobArgs so they stop holding references. Any numeric value arrays can stay as they are, since a 0 code means they are never read. The interfaces probably declare these methods, so other implementers need a look. A test should bind mixed values, clear them, and check that bindTo on a recording program binds nothing. It should also check that getArgCount matches the constructed count and that binding again after clearing works.